When a second value is written to the value encoder context, the error thrown is a project-local exception type rather than the standard Firebase encoding exception. Callers expecting Firebase's encoding error cannot catch it uniformly, so the double-write error should surface as the standard encoding exception type.

ValueEncoderContextImpl keeps a hasValue flag that is never reset, so each instance accepts exactly one value. Both writeString and writeBoolean check that flag and throw ValueEncodingException with the message "Cannot encode a second value in the ValueEncoderContext". That exception is local to this package, while code elsewhere that handles encoding failures probably catches com.google.firebase.encoders.EncodingException. A double write therefore slips past those handlers. The fix is to throw EncodingException at those points and import it. I keep the message text unchanged, so anything that matches on it still works.

Wrapping the local exception elsewhere, or making it extend EncodingException, would keep the extra type around for little benefit. Throwing the library type directly is simpler. The other write methods in this class (int, long, double, float, bytes) probably make the same check, so each of them needs a look and the same change. After that I need to see whether ValueEncodingException is still referenced anywhere, and remove it if nothing uses it. A test should write one value, then attempt a second write. It should assert that an EncodingException is thrown with that exact message, and that the underlying writer receives only the first value.